The playlist manager's action names don't follow the naming scheme its other identifiers use. Broadcasts sit under a "broadcast." segment and extras under an "extra." segment, but the load, expand, save and cancel actions hang directly off the prefix. I want the actions grouped under their own "action." segment, with the player screen sending exactly the names the manager expects. If the two sides disagree, saving, loading or expanding the playlist silently does nothing.

Right now the manager builds ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL as ACTION_PREFIX plus the bare verb. The player activity does not use those constants. In savePlaylist, loadPlaylist and expandPlaylist it writes the full action strings out by hand, for example "net.mivorio.dev260045.app460951.Radio93075.PlaylistManager.SAVE". Renaming the constants to include "action." would break the link with the activity. The service would get intents whose action it no longer recognises, and the work would quietly not happen. So every literal in the activity has to change together with the constants. My reading that the literals and the constants currently match assumes ACTION_PREFIX ends in "PlaylistManager.", like BROADCAST_PREFIX does. I need to confirm that before I rely on it.

The obvious alternative is to have the activity reference Radio93075_PlaylistManager.ACTION_SAVE and the other constants directly, so the two can't drift apart again. For this change I'm keeping the literals and updating them in place, which matches how the surrounding code also spells out extra keys such as the FILENAME extra as literals. Moving to the constants is worth a separate cleanup.

There are a few things I still need to check. I need to find whoever sends ACTION_CANCEL, which probably also uses a literal. I also need to look at any intent filters in the manifest and any other callers of these actions.

A test should start each of the three flows and assert that the intent's action equals the matching manager constant. It should also check that the manager dispatches on the renamed actions.